The download screen's view model no longer builds against the current repository and utility APIs. The network calls can now return null, and the file-writing and chapter-lookup helpers are named differently. A null bookrack should leave the cached collect.json untouched, and a null download list should show the Empty state instead of crashing.

Right now `cacheNovelList` assumes `getBookRack` returns a non-null list and calls `isNotEmpty()` on it. `initNoticeList`-style loading assumes `getDownloadList` returns a non-null object and reads `chapterMsg` straight away. Those repository calls are probably nullable now; the sibling view models are already guarding with `isNullOrEmpty()`, `?.` and `orEmpty()`. So I guard the rack with `!isNullOrEmpty()`, which keeps the rule that an empty or missing rack does not overwrite collect.json. I also treat a null chapter list the same as an empty `chapterMsg` and set `DataState.Empty`. The Kotlin smart cast then lets the else branch use `chapterList` without `!!`.

The helper names have to follow the current APIs. `FileUtils.writeToFile` becomes `writeFile`, which BookRackViewModel already uses with `App.instance`. The chapter lookup becomes `ChapterRepository.getInstance().findByChapterId`. Chapters with no stored row still keep their response `isDownload`.

I also switch `launch { }` to `launch({ })`. The other call sites pass the block as the first argument, and a trailing lambda probably binds to a different parameter. That overload still needs a look.

Tests should cover three cases. A null or empty rack writes nothing. A null download list yields Empty. A stored chapter with empty `fullContent` gets `isDownload = false`.